The crop, text, adjust, live-filter and blur tools each repeat the same listener interface, listener field and Apply/Cancel forwarding. I want that handled in one shared place, so that callers keep using each tool's EffectsClickListner unchanged and new tools need no copy-paste.

Today every tool fragment declares its own EffectsClickListner with onEffectApplied and onEffectCancel, keeps a private listener field, and overrides the abstract applied and cancelled hooks just to forward to that listener after a null check. ToolFragment calls applied(resultPath) after removeFragment when Apply succeeds, and cancelled() after removeFragment in cancel(). Five identical copies invite drift. I will move the field and the two-method interface into ToolFragment, drop the abstract hooks, and do the null-checked calls right where apply and cancel finish. The order stays the same: the fragment is removed first, then the listener hears about it.

I keep each tool's EffectsClickListner as an empty interface extending the shared one. That way callers implementing CropFragment.EffectsClickListner and the setOnEfectClickListner signatures still compile. I could have kept the hooks with a default body in the base class, but the hooks would then have no remaining purpose. The setters probably assign this.listener, which will now resolve to the inherited package-private field. I still need to check each setter. A test should show that Apply passes the result path to onEffectApplied, that Cancel calls onEffectCancel, and that neither crashes when no listener is set.